On devices where external storage is not mounted at "/sdcard", finger-paint drawings are written to a path that does not exist or is not shared storage. The chat then cannot read the drawing back. Drawings should be saved under the device's actual external storage, whatever its mount point.

The static field mFingerPaintStorePath in FingerpaintActivity hardcodes "/sdcard/DsmMessenger/IM". On many devices external storage is mounted elsewhere, and "/sdcard" is only a symlink, if it exists at all. Saving there can fail or land somewhere the chat side does not look. I'll build the path from Environment.getExternalStorageDirectory() and append the same "/DsmMessenger/IM" suffix, which needs the android.os.Environment import. I'll also note in the field comment that the chat reads the drawing from external storage.

I'm keeping it on external storage instead of moving to app-private storage such as getExternalFilesDir. That call needs a Context, which a static initializer does not have. It would also change where other readers expect the file. The field stays public static, so anyone who reassigns it behaves as before. Elsewhere in the project, any other hardcoded "/sdcard" paths for the same directory still need a look. A test should check that the path begins with the external storage directory and ends with "/DsmMessenger/IM".